The BookDetailsCallback constructor names its last parameter `btnD`. The name is cryptic and does not match the `downloadBookDao` field it fills. It should read like the other parameters, each of which matches its field, so the constructor is easier to read and maintain.

BookDetailsCallback takes a binder, the repository, a context, the book, a download list and three DAOs. Every parameter shares its field's name except the last, which is called `btnD` and then assigned to `this.downloadBookDao`. Why it is called that is unclear. It looks like a button reference, not a DownloadBookDao, so anyone reading the constructor has to check the type to see what it holds. I'll rename it to `downloadBookDao` and assign it with `this.downloadBookDao = downloadBookDao`, the same shadowing pattern the other assignments use.

This is a rename only. The parameter type, its position and the field stay the same, so callers that pass the DAO by position compile and behave exactly as before, and nothing else needs to change. The one risk is dropping `this.` during the rename, which would turn the assignment into a self-assignment and leave the final field unassigned, so the class would not compile. The compiler would catch that, since the final `downloadBookDao` field must be assigned in the constructor.